The room-binding screen still sends its requests (fetching code data, binding a contract, and the contract code request) to the rental backend over plain HTTP. Other screens, such as rent details, have the same problem. All of these calls should go to the same backend paths over HTTPS, so the app talks to the server consistently and works where cleartext traffic is not accepted.

In BindingRoomActivity there are three HttpUtils.doPostAsyn calls, each with a hard-coded URL that starts with "http://": the tenant.php code_data endpoint, index.php bang/contract, and index.php bang/contract_code. RentDetailsActivity builds its my_rent_details URL the same way. Each call has its own literal string, so a shared base URL constant would be the tidier fix. But introducing one touches every caller and their string concatenation. The narrower step is to change only the scheme to "https://" and keep each host, path, payload, handler and callback exactly as it is. The request bodies, the token taken from SharedPreferencesMgr and the result handling all stay the same.

Other activities probably contain more literal "http://" URLs to this backend, so I need to search the whole project and convert them together, not leave a mix of schemes. I also need to check whether HttpUtils depends on the connection being plain HTTP, for example by casting to HttpURLConnection. That cast still works for HTTPS, but any custom socket handling would need a look. A test should confirm that each endpoint is requested with the https scheme and that the callbacks still get and parse the server's response.